A listener on a restricted numeric edit field learns nothing when the typed text breaks the restriction, and it also learns nothing when a new valid number is entered. It should be told each restriction error with its message, and each change to a valid value, so callers can react without polling the field.

Today `checkValid` asks the `Restriction` for a check string and sets `isValid`, but the parsed number lives only in a local variable inside `getCheckStringAndFormat` and is thrown away. The listener is never called from this path. The check also only runs when `markChanged` is true, so text set without marking would skip it. I keep the last parsed number as a field on `Restriction` and reset it to null at the start of every check. `checkValid` records the previous value before running the check. If the check fails, the listener receives the error message. If it passes with a number that differs from the old one, the listener receives the new value as an int. I run `checkValid` before the `markChanged` test so every text change is checked.

Edge cases: when the text is empty or not a number, the stored value stays null and no value event fires. Resetting to null means a return to the same number after an empty or non-numeric entry counts as a change, since the old value is then null. In the test helper the `Beobachter` records `fehler` and `wert`. The test builds the field with the listener attached explicitly. It checks that typing "7" reports 7, and that every failing case hands the listener the same message as `checkString`.